The user and preference helpers this class depends on now expose renamed methods: for the user id, the login check, the per-user TormeVel list tip flags and the notice-enabled flag. The old names are on their way out. SkuHelper still calls the old names, so it falls out of step with the other callers that are moving over, such as the home repository, the JS bridge and the WeChat helper. SkuHelper should use the current helper calls and behave exactly as before: the same per-user tip state, the same notice setting, and the SKU upload only for logged-in users.

SkuHelper uses the helpers in four places. In changeUser it reloads the two per-user tip flags from SharedPrefsHelper, keyed by UserInfoHelper.getUserId(), and also reloads the global notice flag. The two tip setters write to the same prefs keys and update the cached fields. updataSku sends postSku with the user id, and only when a SKU is selected and UserInfoHelper.isLogin() is true. Per its comment, the flag is set at once without waiting for the server. Nothing here is broken in itself. The need is to keep this class consistent with the helper API the rest of the app now calls: getUserId2, isLogin2, isTormeVelListTip / isTormeVelListSecondTip with their setTormeVelListTip / setTormeVelListSecondTip counterparts, and isNoticeAble.

I am doing a straight rename of the calls and not adding a local wrapper or an adapter around the old names. The other callers, such as HomeRepository, SupportJS and WXHelper, call the new helpers directly, so one style across the codebase is simpler. The call shapes are the same, a user id plus a boolean or a user id alone, so no logic in SkuHelper has to change.

The risk I must check is key continuity. The tip flags are stored per user. If getUserId2 returns a different value than getUserId, especially for a guest or just after logout, or if the renamed prefs accessors use different storage keys, a user who already dismissed a tip would see it again. I still need to look at how the new helpers build their keys and what they return when no one is logged in. A test should pin down three things. A tip flag written through the setter must be read back by changeUser for the same user. updataSku must make no request when the user is logged out or singleSkuEntity is null. When logged in, it must post the same user id as before.